The script context interface that ScriptEngine implements has an unreadable name, and so do its methods: three of its four methods share one name and differ only by their parameters. Callers in SceneNode and in the tests cannot tell an instance-id request from a function run or a function lookup. Readable, distinct names are wanted so the script API can be read and maintained.

Today ScriptEngine implements an interface whose name and methods are meaningless symbols. It returns the ScriptObjectRegistry through one of them. Three others are overloads of a single name: a no-argument one that hands out ++lastInstanceId, one that runs a script function for an instance id and gives null when the function is missing, and one that reports whether a script has a function. At call sites such as engine.ᵢﹳ(engine.ᵢﹳ(), "t", "go"), only the parameter list shows which one is meant. The interface's own doc comments already say what each method does, so I name them after those: getObjectRegistry, newInstanceId, runFunction and hasFunction. The interface becomes ScriptContext, which fits the field name scriptContext in SceneNode.

This is a pure rename, and the method bodies stay as they are. Every implementer and caller has to follow. That means the interface itself, SceneNode's field and its loadScript, and the tests for ScriptEngine, the theme XML parser and the particle emitter. SceneNode also implements a ScriptObject-style interface through an oddly named invoke method and registers through a registry method, so those are renamed along with this. The existing tests already cover behaviour, including null for unknown functions and separate variables per instance. They only need to compile against the new names and still pass.